WifiImageEnum's getResource methods return raw integer resource ids for the four signal-level icons. Those numbers silently point at the wrong drawable, or at none, whenever resources are added or reordered. Each level should refer to its drawable by name so the mapping survives resource changes.

Right now each constant from LEVEL_0 to LEVEL_3 returns a hard-coded integer, 2131231137 through 2131231140. These are generated R ids fixed at one build, so any change to the drawable set can shift them. The fix is to import the app's R class and return R.drawable.wifi_level_0 through wifi_level_3. I keep the per-constant overrides and their order, because WifiImageResolver indexes values() by level and the ordinal has to match the level. I am not switching to a constructor field, since the anonymous-body form already works and reshaping the enum isn't needed here.

WifiSecureImageEnum must get the same names, because its comment promises it returns the same id as WifiImageEnum at each level. WifiImageResolver's literal ids need replacing too, including the favourite and level-0 ones. A test should check that each ordinal maps to the matching wifi_level drawable.